The definition that builds InsertMoviesWithEpisodeDownloadUseCase imports InsertEpisodeDownloadUseCase from the DI definitions package, not from app.domain.download where the other download use cases live. Its null branch also calls an unclear Intrinsics.a. The download use cases should resolve from the domain package and be registered for injection.

Today InsertMoviesWithEpisodeDownloadUseCaseDefinition imports InsertEpisodeDownloadUseCase from app.di.definitions.download, while InsertMovieDownloadUseCase and InsertMoviesWithEpisodeDownloadUseCase come from app.domain.download. The scope.get lookup keys on the class it references, so if that is not the type that gets registered, resolution probably fails. I am pointing the import at app.domain.download here, and also in the sibling definition that imports the same wrong package. In the same step I am adding factories to DefinitionsModule for the six download use cases, so that scope.get can find these types at all.

The branch reached when `it` is null calls Intrinsics.a("it"), whose meaning is unclear and which does not take the value. I am replacing it with Intrinsics.checkNotNullParameter(it, "it"), as in InsertMovieDownloadUseCaseDefinition, which also calls Intrinsics.a("it") today and gets the same replacement, and keeping the following throw null. A test should check two things: resolving InsertMoviesWithEpisodeDownloadUseCase from the module yields an instance built from the registered InsertEpisodeDownloadUseCase, and a null parameter still throws.